When executing the SQL statement or committing fails, the statement and connection are never closed, so failures leak database resources. Both should always be closed, whether the work succeeds or fails. Separately, `symbolTest` should start its result as an empty string, not null.

Right now the method opens a connection via `getDbConnection`, creates a `Statement`, runs `execute(sql)` and `conn.commit()`, and only afterwards closes the statement and connection, each inside its own try with an empty catch. If `execute` or `commit` throws, control jumps straight to the outer handlers and neither close runs, so the connection leaks. I'll wrap execute and commit in a try and move both silent close attempts into its finally. They stay in separate try blocks so that a failure closing the statement still lets the connection close. The original exception still propagates to the outer catch for `HostDatabaseNotExistException` and whatever else is caught there. Try-with-resources would be tidier, but it would change how close failures surface, and the existing code deliberately swallows them.

In `symbolTest`, I'm initialising `toReturnString` to "" instead of null. It probably gets appended to or returned later, so this avoids a "null" prefix or a null return. A test should check that a failing execute still closes the statement and the connection.